Two comments in the forgot-password screen point readers to hard-coded line numbers ("line 165", "line 275"). Those numbers go stale whenever the file is edited. The comments should point to stable places in the code, so readers can still find the code they describe after later edits.

The first comment sits where the email field is made non-focusable when no "form" extra is present. It says "line 165" then fills the field from the logged-in user, which also fires the watchers that enable the buttons. The second comment sits beside the "type" value of "2" in the request for a code. It says the same type is sent with the code check "at line 275". Bare line numbers drift as soon as anything above them moves, and then they mislead. So I'll describe each place by something stable: the end of initView for the email fill, and checkCodeTask for the code check. I still need to confirm those names match what the code calls.

I'm leaving the wording and the meaning of both comments alone. I'm not pulling "2" into a shared constant, even though that would tie the two uses together more firmly, because this is a comment-only cleanup. Nothing about behaviour changes, so there is nothing for a test to pin down.